An element set read from a file, such as an OFF grid, knows its element neighbours but has no boundary curves. Tools that rely on the boundary, such as the parameter lines of a mesh, then miss it. Removing marked elements also leaves the neighbours and boundaries stale. Whenever the neighbours are computed, the boundary should be available too, and it should stay correct after elements are removed.

Today makeNeighbour fills m_neighbour from a map of edges, matched in either direction, and stops there. Nothing in that path builds boundary curves. A geometry that only ever has its neighbours made, by the loader or by the lazy check that rebuilds when m_neighbour is null or the wrong length, never gets a boundary. removeMarkedElements compacts the elements and element-based vector fields and then just nulls m_neighbour. That defers the rebuild and does nothing for the boundary. I will have makeNeighbour finish by calling jvx.geom.PwBoundary.makeBoundary(this). That way every route that makes neighbours also refreshes the boundary, which beats patching the loader or each caller one by one. In removeMarkedElements I rebuild straight away, calling makeNeighbour only after m_numElements is set to the new count, because makeNeighbour sizes its array from m_numElements. Both doc comments need updating to match.

Edge elements have neighbour slots with no partner. I should check how those are stored, probably as -1, because consumers must skip them. The sphere-marking workshop, which adds the normals of neighbouring elements, has to ignore such entries, or a click on an edge element breaks it. For a test, I load a 4 x 4 quad grid from an OFF file and take its parameter lines. I expect 7 polygons: the first is the closed boundary with 17 vertices, and the other six have 5 each.